When search results update the stored trip list, whether by merging in a check-in timer or by saving a fresh trips result, only the raw list gets stored. The trip storage values, check-in state and reminders that depend on the trips, and the screens listening for added trips, never hear about it. This leaves check-in prompts and dependent views stale until some other path refreshes them. Every save from this screen should bring those along.

Right now SearchResultsFragment calls AppDataStore.create(context).saveTripList in two places: after AppUtils.mergeCheckinTimer folds the check-in eligibility into the trip data, and after it builds a trips object from the response. Both write the string and stop there. The trip data has consequences elsewhere. The home2 helpers keep derived storage in step through syncTripStorage, and they recompute check-in state per trip through resetCheckin. Listeners also subscribe to an added-trip event. None of that runs from this screen, so a trip that becomes check-in eligible here gets no refreshed reminder and the dashboard is not told.

I'll put the work in one private saveTripList in the fragment and route both call sites through it. It stores the list, calls syncTripStorage with requireContext(), parses the list with AppUtils.parseTripList(tripList, false) and runs resetCheckin on each trip, then delivers "action_added_trip_list" through the new DataTrickleUtilities.deliver. I prefer this to copying the sequence at each site, because the two paths would drift apart. I'm not changing AppDataStore itself, because I would need to check its other callers first. deliver posts to the main looper, so listeners run on the UI thread whatever thread saves. requireContext() throws if the fragment is detached, and the async save path probably needs a look for that. Tests should pin down that a save from either path leaves the check-in state reset and that a subscribed listener receives the event.